Several members of the shared application state class exist twice under different names, and this query class still reads the old duplicates. It uses one for the attached project (schema) list and another for the value passed on every remote session open. A writer may update one name while this class reads the other, so the two can drift apart. The shared class is being reduced to one name per member and the duplicates are going away. Every read here should use the single remaining name, with behaviour otherwise unchanged, and the project must still build.

Right now findSchemaPrefix returns "" at once when CDadosCarregados.schemaList is empty. Otherwise it checks MFTAB on mainDb for the table. If that check fails, it splits schemaList on ";" and tries each non-empty schema in turn. The ODBC lookup further down uses the same emptiness test to choose between two queries. When there are no schemas it runs the joined "From MFTAB, MFODB" query. When schemas exist it first fetches TABIDP from the prefixed MFTAB. Three places open a remote session through connectionPool.openSession, and each passes CDadosCarregados.remoteConnectOptions as the last argument after the error holder.

The trouble is that CDadosCarregados holds some state twice. The project list is reachable as schemaList and also as attachedProjectNames. The session-open value is reachable as remoteConnectOptions and also as sqlInjectionOn. The shared class is being cut down to one name per member, and schemaList is among the fields being deleted there. remoteConnectOptions is probably going too, since every openSession caller is being moved off it. If I leave this class alone, it stops compiling. Even before that, it could read a field the loading code never updates.

I'll point every read at the surviving names: attachedProjectNames for the project list and sqlInjectionOn for the last openSession argument. I could keep the old names as aliases, or add accessors that keep the pair in sync. Both would leave two ways to reach the same state, and that is exactly what allows the drift. A plain rename of the reads keeps the logic the same. That means the same empty-string checks, the same ";" tokenising and the same query text.

There are a few things I need to confirm rather than assume. attachedProjectNames must hold the same format schemaList held, a ";"-separated list, because the CMyToken loop depends on it. An empty list must still mean the default MFTAB path. The type of sqlInjectionOn must match the last parameter openSession expects. The name does not say what the value is, so I should check the openSession signature and whatever writes this field. That way I know the same value still reaches the pool that remoteConnectOptions used to carry. The connection-failure handling after each openSession call stays as it is.

The same move has to happen everywhere else that reads these names. ResourceCache tokenises the project list with CMyToken on ";". DbSession opens sessions in two places with the same trailing argument. Other classes are also moving off their deleted duplicates: CMyFormDlg for the text constants, push-notification flag, recognition check and scale factor, and FormDefinition for scanner code, sequence and model. I should search the whole project for any remaining reads or writes of schemaList and remoteConnectOptions, including code that fills them at startup. A leftover writer to a deleted field will fail to compile, which is useful. A leftover writer that only sets the old name would silently lose data while both names still exist.

A test should cover findSchemaPrefix in both cases. With attachedProjectNames empty, it returns "" before touching the database. With a list set and the table missing from the default MFTAB, it returns the prefix of the first listed schema whose MFTAB holds the table. The ODBC lookup should pick the joined query when the list is empty and the prefixed TABIDP path otherwise. For the three session opens, a stub pool could record the last argument and confirm it equals sqlInjectionOn. Beyond that, the test is simply that the project builds once the duplicate fields are gone.